The screenshot preview strip on a game's detail page comes up blank for landscape pictures, because the rotate helper returns nothing for them. Landscape screenshots should be scaled down and shown upright like the others, so the strip has no empty slots.

In `TempAdapter.rotatebm`, when the bitmap is wider than it is tall, a `Matrix` is set up. It scales toward a target width of 158 and then calls `postRotate(90)`. `Bitmap.createBitmap` is called with that matrix, but its result is thrown away and `bitmap` is set to null. So every landscape picture comes back null. The old comment even says the result is discarded. The fix is to assign the `createBitmap` result to `bitmap` and update the comment: landscape pictures are scaled and turned upright, and others are returned as they are. I could turn the picture in the `ImageView` instead, but the helper already builds the right matrix and only drops the output. The fix belongs there.

Portrait and square bitmaps skip the branch, so they should be unchanged. Any caller that checks the helper's result for null probably needs a look, since landscape input now yields a bitmap. The rotation is fixed at 90 degrees inside the matrix, whatever angle is passed in. The test should feed a 300×100 ARGB_8888 bitmap through `rotatebm` and pin the output size at 105×158. That shows both the scaling and the turn to portrait.